After scrolling to load more orders in search-by-keyword results, leaving the screen and coming back requests the last page reached, not the first, so the list can show duplicated or out-of-order results. Returning to the screen should always reload from page 1.

initListener runs on every resume. It wires the listeners and then calls getDataForNet(pageNum) with whatever pageNum the screen last used. After a load-more, pageNum is above 1, so resuming fetches that later page. The result handling probably appends when the page is not the first, so the list grows with a repeated page instead of being replaced. OrderFragment has the same flaw: its onResume calls init(pageNum, type).

The simplest fix is to set pageNum to 1 right before that final request in initListener, and to fix the comment that describes the resume behaviour. I leave the load-more listener as it is, since it still needs to use the advancing page. A test should load a second page, resume the activity, and check that only page 1 is requested and that the list is replaced, not extended.